The application settings builder still fills the settings objects using the old field names: a router "endpoint", a brand "appContext" and "branding". Those names hide what the values are, a router base URL and the brand name the router uses to find instances. The settings should say what they hold.

The builder reads the router endpoint and the API key (from the router_secret string) and wraps them in RouterSettings. It puts App.getRouterContext() into BrandSettings under the name appContext, then assembles ApplicationSettings with a branding field. App.getRouterContext() is not an Android context. It is the brand string the router is queried with, the same value LoginModel.getInstancesByBrandName and the address autocomplete calls send. The endpoint is a base URL in the same sense that RetrofitManager.setNewRouterAPI(baseUrl) uses. The settings classes are getting names that match: baseUrl, brandName and brandSettings.

The builder uses named arguments, so it has to follow the rename or it will not compile. Switching to positional arguments would make it compile again, but it would quietly depend on parameter order, and the router URL and API key are both strings that could be swapped without any error. So I keep the named arguments and only change the names. The values stay exactly as they are. Anything else that reads the old property names still needs a look. A test should check that the built settings carry the router endpoint as the base URL, the API key unchanged, and App.getRouterContext() as the brand name.